The shared atomiclib UI helpers have been renamed: image binding is now `setImageData`, the rounded bordered background is now `setRoundedStrokeBackground` with a `radius` parameter, and `ZTextData.create` takes `truncateAt` for the overflow mode. ZImageTagView still uses the old names, so it no longer builds against the library. Please bring the image tag view in line with the current helper API without changing anything users see: the image scaling, the single-line tag text that truncates at the end, and the grey fallback colours, corner radius and border width of the tag background should all stay as they are.

ZImageTagView binds its image through `applyImageData` in two places. The first is the plain tag path, which sets `FIT_CENTER` and fixes the height and width. The second is the padded path, which uses `CENTER_INSIDE`. The tag text goes through `ZTextData.create` with type 21, one max line and an `ellipsize` argument of `TextUtils.TruncateAt.END`. In the padded path the container gets `setRoundedBorderBackground`. Its background colour falls back to grey 500 and its border colour to grey 800. It also takes a `cornerRadius` from `sushi_spacing_micro` and a border width from `dimen_point_five`. The atomiclib helpers now use different names, so the imports and calls here refer to functions and parameters that probably no longer exist under those names.

Most of the arguments are passed by name, so renaming a parameter breaks the call just as much as renaming a function does. `ellipsize` has to become `truncateAt` and `cornerRadius` has to become `radius`. `bgColor`, `borderColor` and `borderWidth` keep their names. One option is to add deprecated aliases in the utils so old callers keep compiling. I would rather update the callers directly, so the codebase has a single name for each helper and the old names can go away fully. The edits here are mechanical: two imports, both image calls, the text-data argument and the background call.

Only the names should change. The values passed in stay the same: scale types, dimensions, the margin-reset comment's behaviour, the spacing that shrinks to femto when the text is hidden, and both colour fallbacks. I still need to check that `setImageData` treats a null or partial image the same way `applyImageData` did. I also need to check that `setRoundedStrokeBackground` still expects an Int pixel width for `borderWidth` and a Float for `radius`, because a silent type or semantics change would show up as a visual regression rather than a compile error. Other views that call the old helpers probably need the same update, and I should search the project for any remaining uses.

The first test is that the module compiles. Beyond that, a view test should confirm three things. The tag text stays single-line with end truncation. The padded path still draws a rounded stroke background that falls back to grey 500 fill and grey 800 border when `tagColorData` and `borderColor` are absent or unresolved. The image is bound in both the FIT_CENTER and CENTER_INSIDE paths.